Every request method on the sell-car use case returns the caller's shared CompositeDisposable instead of the subscription it just created, and the same is true across the other use cases. A caller that disposes the returned value to cancel one request ends up cancelling every request in that container. Each method should return its own request's Disposable, still registered in the caller's container. Disposing the result should cancel only that request, and clearing the container should still cancel everything.

Each method in SellCarUseCaseImpl subscribes to a SellCarApi call, maps the result into a SuccessResponse or ErrorResponse for onResponse, and adds the resulting subscription to the compositeDisposable it was given. It then returns that same compositeDisposable. The signature promises a Disposable, and a CompositeDisposable satisfies that type, so this compiles. But the natural reading of "the disposable for this call" is wrong. Disposing it tears down the whole container, including unrelated requests, and the container then disposes anything added to it later.

The fix is to keep the add to the container and return the local disposable in all six methods. Removing the add is not an option. Callers probably rely on clearing their container to cancel in-flight work, and the other use cases (Faq, Filter, Favorites, UserProfile, HowPrirevelWorks, FeatureAds, Search, Service) follow the same pattern and need the same change. ServiceUseCaseImpl.bookService passes the subscription straight into add without a local, so it needs restructuring to capture the subscription first. The class KDoc and the inline comments currently say the container is returned, so I update them. The KDoc's point that error mapping is repeated in six copies still holds, and I leave that duplication alone.

Callers that currently dispose the returned value, expecting a full teardown, probably need a look. They should clear their own container instead. One edge case: if the container was already disposed, add disposes the new subscription immediately. The returned disposable is then already disposed, which is consistent. A test should pin down that disposing the returned value leaves a sibling request in the same container alive. It should also check that clearing the container still disposes every returned subscription.